The generated data-binding class for the app activities tile no longer matches the rest of the project's bindings. It still refers to its root, its binding component and its top-message view through unclear project-specific types (RootLayout, BindingComponent, BoundView). It also does not say how it handles variable assignment. The sibling binding classes are being moved to the standard framework and androidx types. This one should follow, so the module compiles and the tile inflates with its root layout and top message wired up as before.

Right now the binding constructor takes a BindingComponent, builds a six-slot bindings array from idIndexes, and hands slots 3, 5, 2 and 4 to the superclass as FragmentContainerViews and slot 1 as a BoundView. It then keeps slot 0 as a RootLayout root, clears the root's tag and tags the view with R.id.dataBinding. The other bindings in this change swap the same kind of wrapper names for androidx.databinding.DataBindingComponent, android.widget.LinearLayout and the plain widget types. So the likely cause is that these wrapper names no longer agree with what the superclass constructor and the inflated layout provide, and the casts or signatures break.

I'll type the component as androidx.databinding.DataBindingComponent in both constructors and make root a LinearLayout. I'll pass slot 1 as android.view.View. The superclass parameter for the top message probably accepts a View, but I still need to check that. I could narrow it to a concrete widget, but View is the least risky cast for a slot that is only looked up by id. The slot order of 3, 5, 2, 4 then 1 must stay exactly as it is, because the superclass assigns fields by position. The slot count of 6 also stays. This class also needs setVariable. The layout appears to declare no variables, so it returns false for every id, which tells callers that nothing was bound. This matches what ContainerBindingImpl seems to gain as well.

I also need to confirm that the superclass's abstract members and the layout's root element really are a LinearLayout. If the root is not a LinearLayout or a subclass of it, the cast fails at runtime. A test should inflate the tile and check a few things. The binding should be retrievable through the dataBinding tag, the root should have a null tag, each of the four fragment containers and the top message should land in the expected field, and setVariable should return false for an arbitrary id.